In the serial-number inventory query screen, the wares grid in the sliding menu mishandles the "no filter" entry once the list has been narrowed by typed text. Picking that entry, or having it be the first match, stores its display text as the selected wares name. The query then filters on that literal text instead of dropping the wares filter. It should behave like the unfiltered grid, where that entry means "all wares". The sibling query screens have the same problem. Separately, the sliding-menu setup and close-listener calls should use the menu's descriptive method names instead of the cryptic one-letter ones.

When the user types into the wares filter, the code rebuilds `filteredWares` and sets `selectedWares` to its first element. Tapping a cell also sets `selectedWares` to `filteredWares.get(position)`. The existing comment says that, unlike the unfiltered grid, position 0 is not mapped to an empty string here. So if the localized "no filter" entry survives the filtering, its text ends up in `selectedWares`. The menu-closed callback compares `selectedWares` with `lastWares` and calls `querySerialNumbers()`, which then sends a bogus wares name.

Mapping position 0 to "" is not an option here, because in the filtered list position 0 is just the first match. I therefore recognise the entry by its text, comparing against `getString(R.string.i18_no_filter)`, and blank `selectedWares` whenever they are equal. This applies both to the default first match and to a click. Comparing text means the check holds wherever the entry lands in the filtered list. A real ware whose name exactly matches that string would also be treated as no filter, but that is very unlikely. A useful side effect is that choosing "no filter" after an unfiltered query leaves `selectedWares` equal to `lastWares` (both ""), so closing the menu sends no request, as the comment above the close listener intends. I rewrite the comment on the click listener to describe the text-based recognition.

The sliding-menu calls move to readable names at the same time: `toggle`, `setMode`, `setTouchModeAbove`, `enableFade`, `enableShadow`, `setShadowDrawable`, `setFadeDegree`, `setMenu`, `attachToActivity`, and `setOnMenuClosedListener` with an `OnMenuClosedListener` whose `onMenuClosed` holds the existing body. The arguments stay the same, so behaviour should not change. The `SlidingMenu` class probably needs matching names, and every other activity that uses it has to switch in the same step or the build breaks. The sibling query activities also need the same "no filter" fix in their filtered wares grids.

A test should type filter text that keeps the "no filter" entry first and check that `selectedWares` is "". It should also click that entry in a filtered list with the same result, and click a real ware to confirm its name is kept. Finally, closing the menu after choosing "no filter", when the last query already had no wares filter, should not trigger `querySerialNumbers()`.